GIF thumbnails in the mall picture list sometimes show the wrong image. When a row is reused while scrolling, a GIF that was still loading for the old position can finish later and replace the correct one. Each view should show only the GIF most recently requested for it. The upload video screen shows GIFs the same way and needs the same fix.

Today `GifTarget` extends `SimpleTarget<File>`. It keeps the `GifImageView` only as a private field, so Glide has no link between the request and the view. When the adapter rebinds a recycled `GifImageView` and starts a new load, Glide does not know that an earlier request for that view exists, so it does not cancel it. Whichever download finishes last wins in `onResourceReady`. I could track the pending request myself and clear it on rebind, but extending `ViewTarget<GifImageView, File>` with the view passed to the constructor gets the same result through Glide's own mechanism. Glide stores the request on the view and clears the old request when a new one targets that view.

There are side effects to check. `ViewTarget` keeps its request in the view's tag, so any `setTag` call on these views elsewhere would probably clash and needs a look. `ViewTarget` also works out the target size from the view's layout, so a view that is never measured may hold the load back. The `GifTarget` in `UploadVideoFragment` has the same flaw and needs the same change. A test should rebind one view quickly to two different GIFs, with the first one resolving last, and check that the view shows the second.